When a transfer response lacks "autopay_eligible" or "autopay_enrolled", the accessors still advertise a non-null Boolean, so callers that unbox it crash. Missing flags should read as absent, and the autopay prompt should stay hidden rather than failing.

Right now getAutopayEligible and getAutopayEnrolled in TransferRequest return the boxed fields unchecked while carrying @NonNull. Their own comments admit the problem: when "autopay_eligible" or "autopay_enrolled" is missing from the payload, the field is null, and any caller that unboxes it throws. The annotation is a lie that lets callers and tooling skip the null check. I could default the missing values to false inside the getters. But that would merge "not eligible" with "unknown". Instead I am marking both getters @Nullable and rewriting the comments to state the contract: null means the key was missing, and callers then keep the autopay prompt hidden.

This change only touches the annotations and comments. So I still need to check every caller of these two getters for unboxing, such as if-conditions or assignments to a primitive boolean. Each one should treat null as "hide the prompt", perhaps via Boolean.TRUE.equals. Tests should parse a transfer with each key absent and assert that the getter returns null. They should also assert that the prompt stays hidden without an exception, and that true and false still pass through unchanged.